The friendship request list event has a flag named "hasMore", but it actually carries whether the returned request list is empty. The misleading name means readers need a comment to understand it. The flag should be named for what it means, with the screen behaving exactly as it does now.

Today the API reply handler builds EventFriendshipRequestList with isEmpty(result.getFriendRequest()) as the second argument, and the event stores it in a field called hasMore. The fragment shows the RecyclerView when !event.hasMore, which is really "the list is not empty". Otherwise it shows the empty view and passes the same flag to bindEmptyState. The behavior is right, but the name says paging while the value says emptiness. That is why the API call site needs a comment explaining the flag. I could instead make the value really mean "has more" by negating it at the producer. That would flip the condition in every reader and invent paging semantics nobody computes. Renaming the field, the constructor parameter and the javadoc to isEmpty keeps the logic byte-for-byte the same and makes the explanatory comment unnecessary.

Any other code that constructs or reads this event probably needs the same rename, so I'll search for hasMore usages. The else branch still reads the flag from event even when event is null. That needs its own look. A test should pin down the visible behavior. An empty users list should show the empty view and pass true to bindEmptyState. A non-empty list should show the RecyclerView with an adapter.